The interstitial ad manager's private loading helper is named `loaderAdmob`, which reads like a noun and is out of step with the verb-style `showAdmob`. It should get a clear verb name so the class reads consistently, without any change to when or how ads load.

Right now `ADInterstitialManager` calls a private helper, `loaderAdmob`, in three places: once in the constructor after the ad unit id and listener are set, in `onAdFailedToLoad` to retry straight away, and in `onAdClosed` so a shown interstitial is loaded again. The helper just calls `interstitial.loadAd` with a freshly built `AdRequest`. The name is awkward next to `showAdmob`, and a verb form is what the `//加载广告` ("load ad") comment already describes.

Since the method is private, renaming it in this class is enough. No other file can call it, so only the definition and the three call sites change. The bodies, the retry-on-failure behaviour and the reload-after-close behaviour stay exactly as they are. There is no logic to test beyond checking that the class still compiles and that an ad is still requested at construction, after a load failure, and after the ad closes.